The group chat message adapter still calls the old names of the shared common-module helpers: the dp conversion, scaled and rounded image loading, click handling, logging, list index checking, and the level icon lookups. The common module is moving to one consolidated set of helper names, and the other chat and family screens are being moved to it at the same time. This adapter needs to follow so that it builds against the shared API. Group chat must look and behave exactly as before: bubble sizes, gift and avatar images, level badges, timestamps and system-message taps all stay the same.

Today the adapter pulls in `dpToPx`, `loadImageScaled`, `reportMessage` and `setOnClickHandler` from the common ext package. It uses `IntentSafetyChecker.isIndexValid` to decide whether a previous message exists for the timestamp logic. It calls a spread of `ImageLoader2` entry points: `loadRemoteImage`, `loadLocalImage`, `loadRoundedImage` and `loadMemeImage`. It also uses `IntimateLevelHelper.getMaleLevelIcon` and `getFemaleLevelIcon` for badges. The sibling adapters, such as `MessageAdapter`, `FamilyMemberAdapter` and `FamilyListActivity`, are being moved onto the consolidated names at the same time. This file has to match them, or it will drift from the shared surface and probably stop compiling once the old names go.

The approach is a straight call-site migration with no behavioural change. `dpToPx(n)` becomes `dp2px(n)` everywhere: the 121 dp voice padding unit, the 15×17 dp fee icon span, the 10 dp `AbsoluteSizeSpan`, and the 16 dp seal and family-role radii. `AbsoluteSizeSpan` needs an Int, so I should confirm that `dp2px` returns Int as `dpToPx` did. `dpToPxFloat` stays as it is for the `RoundOutlineProvider` corners. The free-function `loadImageScaled(view, url, w, h)` turns into the extension `view.loadScaledImage(url, w, h)` for the sender head and the bubble's left and right webp. `setOnClickHandler(tvContent) { … }` becomes `tvContent.clickHandler { … }`. The three guessing-game traces and the voice-call span click move from `reportMessage` to `log`.

In the image loader, the local and remote variants both collapse into `ImageLoader2.loadScaled` with the same 150f×150f and 50f arguments. This is where I need to be careful. The branch on `File(...).exists()` stays, so the adapter still picks `thumUrl` or `localUrl` when the file is on disk and `remoteUrl` otherwise. However, `loadScaled` must accept a bare filesystem path as well as an http URL, and that needs a look in `ImageLoader2` before I rely on it. Likewise, `loadRoundedImage(view, url, dp2px(16))` becomes `loadImage(view, url, dp2px(16))`. I should check that the third argument is still treated as a corner radius, or the seal and family-role badges would lose their rounding. `loadMemeImage` becomes plain `load`, and the outline clipping set just before it keeps the rounded corners either way.

For badges, the male branch passes `batchItem.userLevel` and the female branch passes `batchItem.charmLevel`. The new names, `getUserLevelIcon` and `getCharmLevelIcon`, describe the level kind rather than gender, which reads more honestly. The mapping stays one-to-one, and `FamilyMemberAdapter` gets the identical change.

For timestamps, `IntentUtils.isValidIndex(preDataIndex, data)` replaces the old checker. The comment requires that the first item, or any index outside data, always shows the time. For the first row `preDataIndex` is -1, so the new check must reject negative indices as well as indices at or past `data.size`; otherwise `data.get` would throw. Its import sits outside alphabetical order, which is harmless but may be worth tidying. The removed `IntentSafetyChecker` import must not be used anywhere else in this file.

A test should pin down that the group list builds and renders without crashing. The first message and messages 150 s apart must show the time group, while ones 90 s apart hide it. Local-file and remote images must both load at 150×150, seal and role icons must stay rounded, badges must show the same icons for the same levels, and tapping a system message must still reach `mSystemMessageClickListener.onTextClick` with the template's touch text and value.